In the 3D photo player, the background music has two problems. When the user moves to a photo that uses a different track, the track that was already loaded keeps playing instead of the new one. Pausing or resuming the music also ignores other audio apps, so their sound can overlap ours. The player should always play the current item's music, give up audio focus when it pauses, and take focus back when it resumes.

Right now, the tips-audio play method creates a MediaPlayerWrapper only when audioPlayer is null. It then opens mDataBean.getBackgroundMusic() as a remote file. On later calls it just restarts the existing player if it isn't playing. Nothing records which URL the player was opened with. So once a player exists, switching to a bean with a different background music URL resumes the old track. I'll store the URL in a field when I create the player. If a player exists and that stored URL differs from the current bean's URL, I call clear() on it (guarded by a try/catch) and set it to null. The existing creation path then builds a new player for the new track. I prefer this to always recreating the player, because that would break pause/resume of the same track.

The failure path inside the creation try block also only nulls the reference. I'll call clear() there too, so a half-initialised player is released rather than leaked. For audio focus, I request AUDIOFOCUS_GAIN on STREAM_MUSIC before start() in the resume branch. In pauseTipsAudio I abandon focus whenever a player exists. I should probably check whether the initial start after openRemoteFile needs focus too. getActivity() could be null if the fragment is detached, so that still needs a look. A test should switch beans with different URLs and confirm the new URL is opened. It should also confirm that the same URL resumes without reopening.